Tapping play on a feed's voice message that is already open and playing starts it over instead of stopping it. A second tap on the open feed should close it. Also, a play request for that feed made while its end-of-playback is being reported should close it, not restart it.

Right now playAudio only checks that there is a listener and a comment with media, then calls showItem and plays. Nothing checks whether this feed is already the open one, so a second press restarts it. I will first check isPlaying(feed.getFeed()). If it is true, I call dismiss() and return, which probably stops the player and clears current. onPlayCompleted has a related problem. It sets current to null before calling listener.onPlayCompleted, so any playAudio call the listener makes from that callback sees nothing open and plays the message again.

I will reorder onPlayCompleted. It notifies the listener first while current still holds the feed. Afterwards it clears current and refreshes the view only if current is still that same feed. If the callback already dismissed the feed or opened another one, I must not clear the new state or refresh twice. The listener might also be detached during the callback, so I check it for null again before refreshing. Tests should cover three things: a second press stops playback, a play request during completion closes the feed instead of replaying it, and refreshFeedView runs exactly once per completion.